Training course downloads are tagged with a bare "1" module code. The same literal is repeated in the download manager, the training detail screen and the course-file cleanup. Nothing says what it means, and a typo in any one place would quietly send files to a different folder. We want every training-related call to refer to the training module in one clearly named, shared way.

Right now onItemClick in DownManagerActivity passes the string "1" to DownloadInstance.getMoudlePath to build the local path for a downloaded chapter. It passes the same "1" to downloadFtp when it starts a download. TrainingDetailActivity does the same for downloads and path lookups, and DataService.deleteCourseFile uses it to find files to delete. If these ever disagree, files get saved under one module folder and looked up or deleted under another. The only thing tying them together is a repeated magic string, which is the real problem.

I'm adding a named constant on DownloadInstance, TRAIN_MOUDEL, and switching each of these call sites to it. This is better than a local constant in each class, because DownloadInstance owns the module-to-path mapping, so the name belongs next to it. I'll keep the value identical to "1" so existing downloaded files still resolve. Note the separate "1".equals(mBean.isDownloaded) check: it is a download-status flag, not a module code, so it stays as it is. I still need to check other files for any remaining "1" module arguments. A useful test asserts that getMoudlePath(TRAIN_MOUDEL) returns the same path as before.